DatabaseRowReader.readAll fetches the converter for its two integer columns through hasNoWorkWeeks(), which does not fit what the call does. It should convert the ONE_KEY and TWO_KEY values through the reader's data source, the way sibling readers already do, so these rows load correctly.

Right now readAll builds a ByteFieldInfo and fills ONE_KEY and TWO_KEY from the ResultSet. For each, it calls convertTo(Integer.class, 17, …) on whatever this.hasNoWorkWeeks() returns. The name reads like a yes/no query about the calendar, not like an accessor for the value converter, so the call is probably misnamed or simply wrong. CalendarRowReader, which shares the AbstractDbReader base, gets its converter from this.getDataSource(), and so do ResourceReader2 and DocumentPropertyLoader. I'll use getDataSource() here too so all the readers behave the same.

I'm leaving everything else in the method alone: the target type Integer, the code 17, the column lookups, and the Clone() of each key. I could store the converter in a local, as CalendarRowReader does, but for two calls it isn't needed. I still need to check whether hasNoWorkWeeks has other callers that hit the same problem. A test should read a row with both columns set and assert that the two integers come back under ONE_KEY and TWO_KEY.